Grid list screens used as pages inside a pager do not know whether they are the page the user is looking at. They can't defer their first data load until the page is actually shown, and they keep auto-refreshing after the user swipes away. Grid pages need that awareness so off-screen pages stop wasting work and loads happen only when a page is viewed.

Today BaseGridFragment only sets up a GridLayoutManager, where the footer spans the full row and every other item spans one column. Nothing in it reacts to the pager's visibility hint, so a subclass has no hook for "shown for the first time" or "scrolled out of view." The pager calls setUserVisibleHint on its fragments. Overriding it here, calling super first, gives one place to track visibility for every grid subclass, so each page doesn't repeat the logic. I keep a protected isPageVisible flag that subclasses can read. A private firstLoaded guard makes sure onFirstLoad runs only once, even when the user swipes back and forth. A false hint calls stopAutoRefresh.

Both hooks default to empty, so existing subclasses keep working. Pages that want lazy loading or have a refresh timer then need to override them, and those pages still need a look. One edge case is that the pager can deliver the hint before the view exists. onFirstLoad implementations therefore probably must cope with views not yet created. A test should check that onFirstLoad fires exactly once across repeated true hints and that a false hint triggers stopAutoRefresh.